The layout inflation test still skips "abc_screen_toolbar" because it counts it as a layout with no binding class. That layout is now expected to be covered. Please stop exempting it, so the test checks that it inflates and binds correctly and a breakage there cannot go unnoticed.

LayoutInflationTest holds an ABSENT set of layout names. Its comment calls them layouts whose binding classes come from another branch, or that no code names yet, so the test presumably skips them. "abc_screen_toolbar" is the first entry. If its binding class now exists, or the layout is now referenced, keeping it in the set hides a real check. My fix is to drop that one name and leave every other entry as it is. Removing the whole exemption mechanism would be wrong, because the other layouts still need it.

Before editing, I need to confirm that a binding class for abc_screen_toolbar really resolves and that the layout inflates in the test environment. Its "abc_" prefix looks like an AppCompat resource, so its binding may behave differently from the app's own layouts. That needs a look. The test should then inflate abc_screen_toolbar and bind it without error, and all the remaining ABSENT entries should still be skipped.